When saving a bitmap to shared storage fails, the save helper quietly tries a second way of storing the image through the system media provider. That fallback can itself fail and escape the helper, or drop the image somewhere the user did not expect. A failed save should just be logged and return quietly.

Today the method writes the bitmap to a file through a FileOutputStream, closes it and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Any exception on that path is caught, and the catch block calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and file.getName(). That call runs inside the catch with nothing guarding it, so if it throws, the exception leaves the method. When it succeeds, the image lands wherever the provider decides, not at the path the caller asked for, and the caller cannot tell which happened.

I am dropping the fallback. The catch block will only print the stack trace, and the now-unused MediaStore import goes. The file write and scan broadcast stay as they are. Callers probably rely on the fallback when write access is missing, so the related permission or storage handling elsewhere needs a look. A test should check that a failed write neither throws nor inserts anything into the media provider.